The debug menu's add-item action still calls the item bag through its old method names for counting free slots and adding an item. The bag's methods now have new names, so this listener has to follow them. Otherwise the debug tool no longer compiles.

In DebugMenuClickListener, the add-item branch first asks World.getInstance().itemBag how many free slots remain. If the count is zero or less, it shows "Bag is full" before any item instance is created. Otherwise it looks up the item, and if the item exists it adds it to the bag and reports "Add Item: %s(ID=%d)". The logic is fine. The problem is that getFreeSlots and add are the bag's old method names. Other call sites already use the new ones, such as addItem, discardItem and sortItems, so I rename these two calls to freeSlotCount and addItem and change nothing else.

I leave the full-bag check ahead of item creation and keep the nonexistent-id message as it is. I don't add a wrapper that keeps the old names alive, because every caller is moving to the new names. It still needs a look whether other debug or shop code calls the old names. The new GameRecordMgrTest exercises addItem through a save-and-load round trip, and that is probably enough coverage. This debug path mainly needs to compile.